The ObtaTec save-success dialog, like its sibling dialogs, no longer fits the rest of the module. It imports RxBinding 4 and RxJava 3 while the other ObtaTec dialogs use RxBinding 3 and RxJava 2. It overrides getter-style methods where BaseDialogFragment now expects properties. It resolves its view model through the plain Koin container instead of the activity's scope. The dialog should compile against the current base class and libraries and still get its own view model, taken from the activity's Koin scope.

Today ObtaTecSaveSuccessDialog overrides getViewModel(), getDialogTag() and getLayoutResId() as functions. It builds dialogViewModel lazily with requireActivity().getKoin().getViewModel(this, ...). It also imports clicks and CompositeDisposable from the rxbinding4 and rxjava3 packages. Dialogs like ObtaTecExamUploadSuccessDialog already override viewModel and dialogTag as properties and use rxbinding3 with io.reactivex. So BaseDialogFragment probably declares these as abstract or open properties now, and this file no longer matches it.

I'll turn each override into a property with a getter that returns the existing value. I keep the get() form rather than the initializer form the Kotlin-synthetics dialogs use. A getter that defers to the lazy dialogViewModel means nothing reads requireActivity() at construction. The lazy delegate still resolves only on first access, after attach. For resolution I'll go through the activity's getKoinScope() from app.obtatec. I'll call the scope getViewModel with owner = { ViewModelOwner.from(this) }, so the ViewModel store stays the dialog's own and is not shared with the activity. Simply swapping the import would not work, because the scope API wants an owner lambda, not a fragment.

The same Koin resolution change has to land in the save-error, requirements, exam-upload and branch-selection dialogs. The requirements dialog also moves to the extension form of toSpannedHtml, and the branch-selection dialog follows view-model renames. A test should show the dialog inflates dialog_fragment_obtatec_savesuccess and reports the tag "ObtaTecSaveSuccessDialog". It should also check the dialog gets an ObtaTecSaveResultViewModel tied to its own lifecycle, separate from any instance held by the activity.